After buying extra data or a plan from the mobile tab, the tab does not update. "Buy more" sends the user to the data tab of add credit, and "buy plan" sends them to add credit. When they come back with a finished purchase, the new bundle does not appear until something else refreshes the screen. The purchase result should come back to the mobile tab itself, so it reloads and shows the new bundle right away. That way users can see the data they just paid for.

Right now `buyMore` and `buyPlan` in `MobileTabPresenter` call `navigator.open(activity, …, REQUEST_BUY_MORE / REQUEST_BUY_PLAN)`. Because the launch goes through the hosting `Activity`, the result is delivered to the activity's `onActivityResult`. The fragment behind the mobile tab never sees it. The tab's checkout handling, which I refer to as `onCheckoutResult`, therefore never runs after a purchase, and the balance is not reloaded.

One option is to have the activity forward these request codes to the fragment. That ties the activity to the tab's request codes, though. I would rather start the activity from the fragment, so the framework routes the result back to it directly. The presenter needs the `Fragment` for this, so I am adding it as a constructor dependency. It then builds the intent with `navigator.intentFor(...)` and calls `fragment.startActivityForResult(...)`. I still need to confirm that `intentFor` builds the same intent `open` did, with the route and the `tab=data&source=mobile` or `source=mobile` query intact. The `activity` field stays, because other methods still use it. On the Dagger side, `MobileTabModule` already returns the tab fragment as `MobileTabView`. It also has to provide it as `androidx.fragment.app.Fragment`, or the injection will not resolve.

The test should set the bundle low enough that the data section offers to buy more, then tap `mobile_section_more`. It should check that the started-for-result intent opens add-credit with `tab=data`. Next it adds a new bundle to the backing balance and delivers `RESULT_OK` through `receiveResult`. Finally it waits until the tab shows the new bundle's name. That pins down both that the request goes out and that the result lands back in the tab.